When someone types a place name that the phone's geocoder cannot find, converting that name to coordinates currently seems to succeed and gives back the point 0,0. Searches and maps then behave as if the user were at an arbitrary spot off the African coast. An unknown place name should instead be refused with a clear "no address" failure that the screens can report.

GetCoordinatesFromLocationNameUseCase takes a connectivity checker and a context, and its execute returns a result that can carry a failure. The existing test next to it shows that getAddressFromName gives null when the geocoder finds nothing for a name. The use case probably does not treat that null as a failure and builds coordinates from defaults, so an unknown name becomes 0,0 instead of an error. The fix belongs in the use case. When the lookup returns no address, it should fail with NoAddressException rather than invent a position. I'd rather not treat 0,0 as a sentinel further up, because that point is a real place, and callers cannot tell a default from a genuine result. I still need to check how the failure gets wrapped. The test I'm planning expects it as the cause of the result's exception, so the use case's error handling probably wraps what it throws.

The test runs the use case under Robolectric's application context with a checker that always reports a connection, so the offline path stays out of the way. It uses "Nirgendwo" as a name the test geocoder knows nothing about. The call runs off the main thread with a ten-second bound, just as the getAddressFromName test does, so a hanging geocoder fails the test instead of stalling it. The test then asserts that exceptionOrNull()'s cause is NoAddressException and prints the error if it isn't.